The order exchange screen and its siblings don't compile against the current setup. They import the old support-library `ContextCompat` and switch on `R.id_2` ids, which are now out of step with the project's AndroidX libraries and standard `R.id` resources. The screen should build again and handle the reason and commit taps as before.

Today `OrderExchangeActivity` imports `ContextCompat` from `android.support.v4.content`. Its `onClick` switch matches `R.id_2.llReason` and `R.id_2.btnCommit_exchange`. The `id_2` name is unclear. The rest of the project is moving to AndroidX and plain `R.id`: the refund, register and start-live activities and the generated `$$ViewBinder` for this screen all make the same switch. Leaving this file alone would probably break the build or tie the switch to a different id class than the binder uses. So I swap the import to `androidx.core.content.ContextCompat` and point both cases at `R.id`. The null check on `mReasonDialog` and the call to `exchangeCommit` stay as they are.

The binder must resolve `llReason` the same way the switch does, or taps on the reason row won't reach the right case. That binder is changing alongside this file. Any other `R.id_2` or `android.support` references in the project still need a look. A test should build the module and check that tapping `llReason` shows the reason dialog and tapping `btnCommit_exchange` calls `exchangeCommit`.